Opening a shop from the radar screen, or from the collect list, shows a "数据异常..." toast even though the shop's name and address load fine. The bogus error confuses users. It should appear only when no shop data arrived at all.

StroeInfoActivity reads four intent extras: countActivity into hashMap, plus mapData, hashMapData and collectAdapterData. Only the hashMap branch has a matching else, and that else calls Util.showMessage with "数据异常...". So when the radar or collect screen passes the shop through one of the other three extras, the page fills in correctly but the toast still fires. A comment in the code already admits this. The narrowest fix is to make that else conditional: show the message only when mapData, hashMapData and collectAdapterData are also null. I prefer this to restructuring the later "second type" branches, which already handle their own extras. The stale comment goes away with the fix.

In the radar test, where a shop is opened from rl_suiji, I'll add an assertFalse on ShadowToast.showedToast("数据异常...") after the name and address checks. The collect path in MeTest gets the same assertion.